The dashboard view model's reactive chains for reconnecting, watching the connection and refreshing the device all hand their work to generic handler objects picked by integer codes. Reading the view model says nothing about what happens when a headset drops, when a reconnect starts or ends, or when the experience library fails for lack of internet, so these paths are hard to review or fix. Each step should state its behaviour in place, and a failed device-info fetch should log and fall back to waiting for the device rather than going unhandled.

Today the reconnect call wraps `earbudsRepository.reconnect()` with a `ForwardingConsumer(20, DashboardViewModelHandler(this, 0))` on subscribe and an `ActionRunnable(this, 0)` on finally. The retry subscription, the disconnect observer, the connection-state observer and the refresh error handler all pass `DashboardViewModelHandler` instances with codes such as 6, 7, 10 through 15. The filters and maps go through `CallbackAdapter` and `ProviderMapFunction` with more numbers. `launchFeedbackCheck` builds a `FeedbackCheckJob`. None of this tells me what a step does without chasing a shared switch. That is the whole problem: the behaviour is real but hidden behind an index.

I am replacing each of these with a lambda that says what it means. While the reconnect runs, the app state is marked as a forced reconnection through `markForcedReconnection`, which sets `isForcingReconnection` and is read back as `isReconnecting`. It is set to true on subscribe and false on finally. The finally call takes `secondaryDeviceProvider` while the subscribe call takes `deviceProvider`. I still need to confirm that both reach the same repository state, or the flag could stay set. The retry subscriber logs errors and clears `showLoading`. On each state it turns loading on once `isConnected(state, true)` holds and the status is still `IdleStatus`, because the experience library has yet to load.

In the watcher setup, the disconnect stream now skips states whose `connectionError` is an `InternetConnectionError`. It maps to "not connected" and keeps `distinctUntilChanged`. When that flips to true, it logs a "headphone_close" `AnalyticsEvent` through `connectionRepository` and calls `showDisconnected(false)`. The connection-state stream first checks for the internet error in `doOnNext`. That hook runs before `observeOn(mainThread)`, so it must use `postValue` for both `homeState` and `navigationEvents`. Setting `value` there would be wrong off the main thread. It clears loading and emits `ShowNoInternet`, then filters those states out. It maps to `connectionState`, and after the existing skip it keeps only connected values and calls `connectToDevice(false)`. Lambdas are better here than giving the handler class named methods. Each action is tiny and belongs to the chain it sits in, and a central dispatcher would keep the indirection I am trying to remove.

The refresh path's error handler logs, sends `OpenDeviceSelection(true)` so the selection screen opens with the back stack cleared, and clears loading. This one is on the main thread after `observeOn`, so plain `value` assignment is fine. Its `onComplete` stays `RefreshCompleteAction`. In the device-info fetch I drop the io-thread `doOnSuccess` hook. After `observeOn(mainThread)` I add a `doOnError` that logs "Connection | get earbuds info error. Waiting for device..." and calls `showConnecting()`. The existing main-thread `doOnSuccess` that sets `deviceLiveData` and `deviceStateWasSet` stays. `launchFeedbackCheck` simply launches `checkFeedbackScenario()`.

Other work follows from this. The two navigation events need to exist as `Action2`/`DashboardEvent` types. `markForcedReconnection` needs a home next to the other helpers. The imports for `AnalyticsEvent` and the internet error type come in. Once nothing else references the now-unused handler classes, they can go, but that needs a project-wide search first.

Tests should pin down several things. An internet-error state posts loading off and `ShowNoInternet`, and never triggers `connectToDevice` or the close analytics. A drop from connected to disconnected logs "headphone_close" exactly once, thanks to `distinctUntilChanged`. The first `skip` emissions do not reconnect. A reconnect toggles `isForcingReconnection` on and then off, including on error. A failed device-info fetch ends in the connecting state.